The business label template screen and its presenter and injector are typed against a generic-sounding view contract, `DeviceView2`, that says nothing about which screen it serves. Each screen should have a view contract named for it, so its role is clear and screens are not tied to a shared, numbered interface.

Right now `BusinessLabelTempActivity` implements `DeviceView2`. `BusinessLabelTempPresenter` is declared as `BasePresenter<SaveDraftModel, DeviceView2>`, and the Dagger pieces all pass a `DeviceView2` around: the component builder's `deviceView` setter, `BusinessLabelTempPresenter_Factory`'s root view provider, and `DaggerBusinessLabelTempComponent`'s constructor, `initialize` and builder check. The name hides which screen the contract belongs to. Sibling screens such as `EpenTextExcerPrintActivity` and `WrongAnalysisPreviewActivity` get the same treatment with their own per-screen contracts. I type everything against `BusinessLabelTempView` instead.

I keep the builder method name `deviceView` so callers don't change. Only the parameter type changes. The swap has to be consistent across the activity, the presenter, the factory and the component. Otherwise the builder won't accept the activity, or `checkBuilderRequirement` will name the wrong class in its error. Whether any other screen still relies on `DeviceView2` needs a look before I retire it. I also need to check that `BusinessLabelTempView` carries whatever methods the presenter calls on its root view. A build, and opening the screen so injection succeeds, is the meaningful check.